The widget job tests carry their own private copies of two helpers: one that finds the currently open dialog window (falling back to the activity's window), and one that types a value into an open input dialog and confirms it with OK. The app job tests already provide the same helpers. Two copies can quietly drift apart, so a dialog could be found or filled differently depending on which test class runs. The widget tests should use the one shared version, with no change in behaviour. The timer, alarm, countdown and note flows must still pass as they do today.

Today WidgetJobsTest defines three static helpers of its own. `oben(Haupt)` takes `ShadowDialog.getLatestDialog()` and returns that dialog's decor view if it is non-null and showing, and otherwise the activity's decor view. `eingeben(Haupt, String)` uses `alle` to collect every `EditText` under `oben(h)`, sets the text of the first one, and then calls `klick(h, "OK")`. `alle` is a plain recursive walk over a `ViewGroup` tree that collects views of a given class. The local `klick` also calls `oben(h)`, both to search for the target text and to build the failure message from `HauptTest.texte`.

The problem is duplication rather than a bug. AppJobsTest appears to expose the same `oben` and `eingeben`, since nothing else needs to change for these calls to compile. Each extra copy is another place where a fix, for example to how a dialog is detected or which field gets filled, has to be repeated by hand. I want WidgetJobsTest to call `AppJobsTest.oben` and `AppJobsTest.eingeben` and to drop its own `oben`, `eingeben` and `alle`.

I could move the helpers into a new shared utility class, but that adds a file for what is only a change of reference. `HauptTest.texte` already shows that these tests reach into each other's static helpers, so pointing at AppJobsTest follows the existing pattern. I keep the local `klick` and `finde`, because they are used throughout this class. `klick` now takes its root view from `AppJobsTest.oben(h)`.

The main risk is a subtle difference between the two copies. Before removing anything I still need to check that `AppJobsTest.oben` uses the same rule: the latest dialog if it is showing, otherwise the activity window. I also need to check that `AppJobsTest.eingeben` fills the first `EditText` and confirms with an "OK" button in the same way. Its confirm step probably goes through AppJobsTest's own `klick`. If that `klick` matches text differently, for instance by content description as the doc comment here mentions, the OK button must still be found. Both helpers also need to be static and visible from this package. The countdown test calls `eingeben` twice in a row, for the name and then the date. It therefore depends on the first confirm closing its dialog so that `oben` picks up the second dialog and not a stale one. The shared version has to preserve that.

Once the helpers are gone, the `Dialog`, `EditText` and `ShadowDialog` imports are unused and should go. `ViewGroup` probably stays, because `finde` likely still walks child views, so I keep that import. The "Time is up." check in the timer test also reads `texte(oben(h))` and has to switch to the shared `oben`. So do every `eingeben` call site: own time "0,5", the alarm inputs "25:00" and "7.30", the countdown name and dates, and the note text "Milch kaufen".

No new test is needed; the existing ones are the check. Each should pass unchanged. The own-time entry should store 30000 as `timerLetzt`. The invalid alarm time "25:00" should produce a toast containing "07:30", and "7.30" should start SET_ALARM with hour 7. The invalid date "31.11.2030" should give a toast containing "24.12.2026" and leave `countdownDatum` empty, and a valid date ten days ahead should render "Urlaub\n10\ndays to go\n". The note should store and paint "Milch kaufen". If any of these fail, the two helper copies were not equivalent, and that needs to be resolved in the shared one.